CardTransactionAdapter refers to its layouts, its icon drawable, its error-message string and one view id by bare integers such as 2131558754 and 2131362447. Nobody can tell from reading the adapter which layout each view type inflates or which view is being looked up. Any regeneration of resource ids would also silently point these calls at the wrong resource. Every resource reference in the adapter should go through its named R constant, the way the tvToman lookup already does, so the code is readable and stays correct when ids shift. Behaviour must not change.

Right now onCreateViewHolder picks among three hard-coded layout integers. The one for normalViewType is 2131558754, the one for errorViewType is 2131558753, and the fallback uses 2131558755. The fallback is only reached for a view type other than the two that getItemViewType returns. onBindViewHolder loads the card-to-card icon via appUtils.getDrawableById with 2131231327. When binding fails, its catch block fetches the log message with AppUtils.INSTANCE.getString(2131820775). In the view holder, tomanView already uses R.id.tvToman, but the price/amount group uses findViewById(2131362447). These literals are the compiled values of generated R fields. They only work while the resource table happens to assign the same numbers, and they tell a reader nothing.

The fix is to map each literal to its R name and use that name: R.layout.item_card_transaction, item_card_transaction_error and item_card_transaction_other; R.drawable.ic_page_card_to_card_destination_cards; R.string.CardTransactionReportsAdapter_onBindViewHolder_Exception; and R.id.layoutTransactionPriceAmount. I could instead leave the numbers in place with comments, or pull them out into local constants. Neither option survives an id reshuffle. The existing R.id.tvToman usage also shows that R references are the convention this file already half-follows. The string name carries the "Reports" prefix rather than the class name. That is unusual, but it is the resource's real name, so I'll keep it as is.

The main risk is a wrong mapping. If a layout name is attached to the wrong view type, the normal and error rows swap without any compile error. A wrong id would make the (ViewGroup) cast fail or produce a null. So for each name I'll check that the resource's current value in the generated R equals the literal it replaces. I'll also check that each resource exists and has the expected type: item_card_transaction_error, for example, still needs to contain the views TransactionViewHolder looks up. The same cleanup is going into sibling adapters such as CreditStatementAdapter, DynamicMenuAdapter and ReminderAdapter, so I'll keep the naming consistent with them. Any other remaining literals in this file probably need the same treatment.

A test should inflate the adapter once for each view type and confirm that the holder builds without a ClassCastException. It should also check that binding a valid item sets the drawable and the text, and that a bad creation date takes the catch path and logs the named string rather than crashing.